When a format option has no direct `url` and only a `videoUrl`, re-requesting a download queues the same file again. That happens even though it is already among the tracked downloads. The duplicate check should treat such an option as already tracked, so no redundant download starts.

In `reuseDownload`, the option is enqueued only when `uiState.value.trackedDownloads.none { it.url == option.url }` holds. For an option whose `url` is null and which carries a `videoUrl`, that comparison probably never matches a tracked download. So the check passes and the option is queued again. The fix is to compare against `option.url ?: option.videoUrl`, taking the direct url when it exists and the video url otherwise. An option with both set keeps its current behaviour. An option with neither set still compares against null, as it does now.

The coroutine path in `EnqueueDownloadsCoroutine` has to change with it. There, the picked option is currently compared with `item.url` as a whole through `equals`, which looks like a mismatched-type comparison that never holds. It should use the same tracked-downloads check with the same fallback, so that both paths decide "already tracked" the same way. A test should cover an option that has only `videoUrl` and whose video url is already tracked: it must not enqueue. It should also confirm that an untracked option still does.